The image cache stores its images as the unclear type com.a.a.bi.p and loads them through MathUtil.loader. The rest of the game is moving to the standard javax.microedition.lcdui Image and Graphics classes. The cache should hold and load standard Images so callers such as the message overlay's tile drawing get the standard type.

Right now ImageCache.images is an array of com.a.a.bi.p. loadImages walks the requested ids and fills each empty slot by calling MathUtil.loader.load with "/pic/" and the id followed by ".png". Slots that are already filled are skipped, so a duplicate id loads only once. Other classes read this array directly. MessageOverlay.fillTiles, for example, takes ImageCache.images[31] as its tile, and it is being switched to javax.microedition.lcdui.Image and Graphics. So the cache has to return the same standard type, or those call sites won't compile.

I'll change the array's element type to javax.microedition.lcdui.Image and load through a static MathUtil.loadImage with the same path and file name. MathUtil is already where the other helpers are moving, such as random and clearScreen, so this is better than keeping a separate loader object. I'll keep the null check and the duplicate-skipping behaviour as they are. MathUtil.loadImage still needs checking to confirm it returns an Image, and I need to decide what it does when the resource is missing. A test should confirm that a listed id ends up with a non-null Image of the expected size, and that repeating an id does not reload it.